The offer, top-up and payment fragments all extend a BaseFragment that is already typed with their view model and binding, e.g. BaseFragment<BillViewModel, ServiceGridBinding>. Even so, almost every use of `binding` and `viewModel` casts it back to that same type, such as ((ServiceGridBinding) binding) or ((BillViewModel) viewModel). The casts make each line long, hide what the code does, and would have to be kept in step by hand if a fragment's binding type changed. I want these fragments to use their binding and view model directly, and nothing the user sees should change.

The Yemen Mobile offers fragment declares itself as a BaseFragment over BillViewModel and ServiceGridBinding. Its setup code still reaches every view through ((ServiceGridBinding) binding). That covers cardOfferDetails, txtOfferDetails, the three toggle groups with their buttons, rvOffers, scrollOffers, btnShowOffers, btnShowOffersManual and btnCheckLoan. The view model calls are handled the same way: executeOfferBatch, submitPaymentRequest, getOffersYM and cancelPayment each go through ((BillViewModel) viewModel). Most of this happens inside anonymous listener classes that read the outer fields, so the casts repeat inside nested blocks and crowd out the actual logic. That logic includes reading the trimmed button label into paymentType, planType or networkType and then calling loadOffers.

The casts are probably left over from a time when the base class fields had a looser declared type. Now that the generic parameters are in place, `binding` and `viewModel` should already be typed as ServiceGridBinding and BillViewModel. I still need to confirm that BaseFragment declares the fields with its type parameters and not as a raw ViewDataBinding or ViewModel. If it doesn't, removing the casts will simply fail to compile, and that would tell me the base class needs fixing first.

I could cache a local typed reference at the top of each method, or add typed getters. I'm not doing either, because both would paper over the same redundancy when the generics already give me the right types. Using the fields directly keeps every access identical in meaning and removes the clutter. The anonymous inner classes read the same outer fields as before, so nothing about capture or timing changes. At runtime a cast to the declared type is only a check that always passes, so dropping it doesn't change behavior.

Several other fragments have the same pattern and should be cleaned up together. BillTopUpFragment and TopUpFragment cast to PaymentBindingBase for toolbar, extraLayout, recyclerView, searchInput, the radios and animation, and BillTopUpFragment also casts for getTopUpClass. AmountPaymentFragment and FixedPhonePaymentFragment pass (long) 0 to setTopupClassId, a cast of the same redundant kind. I want to simplify that to a plain 0. That only compiles if setTopupClassId takes a primitive long, where an int literal widens automatically. If the parameter turns out to be a boxed Long, a bare 0 will not box to Long, so I need to check the Payment setter before touching those lines.

There are no interesting edge cases in the logic itself, because the conditions don't change. The checked-listener still acts only when isChecked is true, and an id matching neither button still leaves the previous filter value in place. The loan check still maps "0" to "بدون سلفة" and a response containing "Have Loan" to "عليه سلفة", and toasts anything else as it is. loadOffers still removes observers from the previous shownOffers before observing the new query. I'll only remove the casts and keep the existing comments and structure.

The main check is that the project compiles, since that proves the field types line up with the generic parameters. Beyond that, a test should confirm the behavior stayed the same. In the offers screen, toggling each group should still set the trimmed label as the filter and reload offers. The manual button should still show scrollOffers, and the batch button should still hide it. The loan button label should still update to the right text. In the top-up screens, the toolbar elements should still be hidden, the radios should still enable and disable amountInput, and manual payments should still send a top-up class id of 0.